The lightning beam effect is full of arithmetic that does nothing. Edge distances subtract 0.0F, draw positions add 0.0F to y, and the rotated arms pass -0.0F as an origin coordinate. Anyone reading the beam's setup and drawing code has to stop and check whether these zeros are meaningful offsets. I want that noise gone so the code says plainly what it does. The distances to the four edges of the 480 by 480 area, and where each arm is drawn and rotated, must stay exactly as they are.

Right now the setup code computes leftDist as Math.round(x - 0.0F), rightDist as Math.round(480.0F - x - 0.0F), topDist as Math.round(480.0F - y - 0.0F) and bottomDist as Math.round(y - 0.0F). In the draw path, every batch.a call passes y + 0.0F, and the three rotated arms pass -0.0F as the second origin coordinate. None of these zeros changes a result. They look like leftover placeholders for a margin or offset that is always zero. They make readers wonder whether some inset is intended, which is why I want them removed. This matches the renaming and constant work going on in nearby files.

I'm dropping the zero terms in place rather than adding a named margin constant. Nothing uses a nonzero value, and a constant would suggest there is a knob to tune when there isn't. Subtracting 0.0F from a float is an identity. y + 0.0F is equal to y too, apart from turning a -0.0 input into +0.0, which makes no difference to a draw position. For the origin, I pass 0.0F instead of -0.0F. The two compare as equal and give the same rotation pivot, so the left, bottom and right arms keep the (-dx, 0) origin the comment describes. The top arm already passes no origin, and that stays.

Math.round still gets the same float values, so the int distances don't change. The Math.min clamps against height and the strip region math also stay as they are. A test should check that x = 100 still gives leftDist 100 and rightDist 380, as the comment says. It should also check that each enabled arm is drawn at the same position, size, origin and rotation (90, 180, -90) as before.